The deferred config-KV request in MainActivityDelayedInit no longer fits the view-binding helper now that the base extensions distinguish stream types. It should stay bound to the activity, so it is disposed with it, and still deliver success to CallbackHandler(5).

Right now MainActivityDelayedInit fetches getConfigKv through CountDownRankApi, applies SchedulersTransformer, ties the stream to the activity with bindView, and hands success to CallbackHandler(5) via subscribeWithDefaults. The binding helpers in com.pelbemex.base.exts are being reworked so each stream type has its own binding. Other call sites such as AppVersionChecker and DogHeadRainManager move to bindViewObservable, and FragmentActionRunnable wraps its calls with toFlowable. That suggests getConfigKv probably returns an Observable, so the generic bindView name no longer fits this call site.

I'll switch the import and the call to bindViewObservable and leave the rest of the chain untouched. Converting to a Flowable first, as FragmentActionRunnable does, would add a backpressure choice this single-shot request doesn't need. I still need to confirm the actual return type of getConfigKv. A test should check that the request is disposed when the activity ends and that onNext still reaches CallbackHandler(5).